In the parcel confirmation dialog, the two choice strings sit in variables named packetConfirm0 and packetConfirm1. The names give only an index and say nothing about what each option means. Renaming them to say which option claims the order and which disowns it makes the dialog logic easier to follow, with no change in behaviour.

showConfirmDialog builds two strings from resources. The first is confirm_is_user_order with orderNo, padded with newlines. The second is confirm_is_no_user_order with orderNo. Both go to setSingleChoiceItems with item 0 preselected, and the listener then branches on which == 0. The names packetConfirm0 and packetConfirm1 only echo that array position. A reader has to look up the resource keys to know which choice means "this is my order". I'm renaming them to mineChoice and notMineChoice so the meaning is visible where the array is built. That also ties in with the existing comment about choice 0 matching pushType's starting value.

This is a pure rename. The string content, the newline padding, the order in the array, the preselected index and the listener stay the same, so there are no edge cases to handle. Tests should confirm the dialog still shows the same two texts in the same order and that selection still sets pushType as before. It goes alongside similar naming cleanups in other activities, such as renaming i to which in dialog listeners.